The today's-new-members page has only one test, for a normal day with members. Two server responses are not covered. One has no "tabs" field and an empty list. The other has a respecter entry that gives a "respecter_name" but no level. On a device, an error that reaches RxJava's global handler ends the app. So an empty day must quietly show the "暂无数据" empty state, and a respecter without a level must still show its badge and nickname. I want tests that guard both cases.

The existing test answers the daily_add endpoint with a populated list. It builds VipTodayNewAddActivity through Robolectric, then polls with MakerTestServer.waitUntil, laying out the decor view and looking for "Carol", and finally checks "10:05 加入". Nothing covers a response that drops the tabs array or a list item that lacks level data. In both cases the page probably reads fields it assumes are present. Any failure there surfaces asynchronously inside an Rx chain rather than in the test thread, so a plain assertion on the view would not notice it.

For the empty day, I answer the endpoint with has_more false and an empty list, and omit tabs. To catch errors that would crash a real device, I install a collecting handler with RxJavaPlugins.setErrorHandler, backed by a CopyOnWriteArrayList because errors may arrive from scheduler threads. I wait for "暂无数据" to appear and then assert that the list's string form is "[]". That way a failure prints the actual throwables instead of a bare count. RxJavaPlugins.reset() goes in a finally block so the handler cannot leak into other tests. I chose this over expecting an exception because the error never reaches the caller.

For the respecter case, I supply a single tab of type "respecter" and one member "Dan" with time_text and respecter_name "V3" but no level. I reuse the existing layout-then-find polling pattern, because the badge may only be measurable after layout. The wait is for "V3", and after it I assert that "Dan" is also shown. Together these pin down that the badge text comes from respecter_name alone and that the row still renders.